Pulling to refresh on the payment history screen does not fetch the transactions again; the list just stays as it was. Each pull should reload the history from the server so users see their latest payments without having to leave the screen and come back.

Right now the swipe-refresh listener on `PaymentHistoriesScreen` launches a new coroutine on every pull. It waits for the view to be started and starts another `collectLatest` on `viewModel.paymentHistoryStateFlow`. That flow probably still holds the same `PagingData`, so collecting it again only resubmits what the adapter already has and never asks the paging source to load again. Each pull also leaves one more collector running for the life of the view, and those collectors keep calling `submitData` in parallel.

The screen already collects the flow once into the adapter, so the pull should simply call `adapter.refresh()`. Paging then invalidates and reloads through that existing collector. I am not rebuilding the flow in the view model, since that would cost more and gain nothing. The old collector also reset `isRefreshing`. I keep the `hideWhen()` call, but I still need to check that it dismisses the spinner. The test should pull `swipeRefreshLayout` and wait until the count of `GET user/transactions` requests goes above its value before the pull.